LinkedListNode now lives in the c.a.s Collections.Generic package and no longer in the pd.internal.ms.System one. Files that still import it from the old location no longer resolve the type. Every user of LinkedListNode needs to point at the new home so the code compiles again.

This file imports LinkedListNode from com.belvovio.editor.internal.c.a.pd.internal.ms.System.Collections.Generic. The class now sits in com.belvovio.editor.internal.c.a.s.Collections.Generic, so the old import is a dead reference. The fix is to repoint this one import and leave every other import alone. Enumerable, Disposable and Strings stay in pd.internal.ms.System, and nothing suggests they moved. The same repointing is happening in the other token and inline files that use LinkedListNode. One of those is the NodeList2 support file, and another still imports LinkedList from the old package. So the node type relocated, not the list. I'm not adding a forwarding class in the old package, because one canonical location avoids two types with the same simple name.

Usages in this file refer to the simple name, so the code body shouldn't need edits. I still need to check the node API matches (Value, Next, Previous or whatever getters the code calls). A full compile of the module is the real test. Any remaining reference to the old package, including fully qualified ones, should fail to build. Existing tokenizer tests should then pass unchanged.